When handling a batch of device event notifications, any early return or thrown exception leaves the calling thread with the batch's event id still set as a request header, and with the HTTP client still set to throw runtime exceptions. Later work on that thread then carries stale state. Both must always be reset when handling ends, however it ends.

Right now handleEvents sets the event id for the thread through BelvaLiaHeaderProvider.setEventIdForThread and turns on SkyOkHttpClient.INSTANCE.setThrowRuntimeException(true) near the top. It undoes both only at the very bottom, after the final broadcast. The doc comment already warns that returning inside a case skips the header and flag reset. The method also declares RestException and SQLException, and the client is deliberately made to throw runtime exceptions, so an exception path is likely and it skips the reset too. Because the header and flag are per-thread or global state, a reused event thread probably keeps the old event id, and the client keeps throwing for unrelated calls.

I'll wrap everything after setEventIdForThread in a try and move the three reset lines into a finally. Adding a reset before every return would miss exceptions and would be easy to forget in future cases. Starting the try after the set call means I don't reset a header that was never set. The final broadcast still runs only on the break path, so the doc comment should now mention only the broadcast, and the comment about the flag should say it is cleared on every path. A test should drive a case that returns early, and one that throws from a REST call. It should then assert that the event id header is cleared and the client no longer throws runtime exceptions.